The settings screen and the related date-format code rely on bare numbers whose meaning is not obvious. The API-level check is written as 21. The status-bar colour is a negative decimal that nobody can read as a colour. The cut-off that separates custom date-format ids from preset indexes, 1000, is repeated in the settings screen, the date dialog and the date formatting helper. If one copy changes, the others silently disagree. The code should say what these values mean, with one shared definition for the id cut-off. Behaviour should stay exactly as it is now.

In SettingsActivity, two blocks are guarded by `Build.VERSION.SDK_INT >= 21`. One sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(-10888796). The other checks the document tree URI. In two places the spinner logic decides whether the stored date format is a custom entry id with `CameraSettings.getDateFormat() >= 1000`. If so, it searches the entries for a matching id and selects DATE_FORMAT_PRESET_COUNT + i. Otherwise the value is treated as a preset index. The same 1000 appears in DateUtility.formatDate and in DialogActivity. DialogActivity also hard-codes the preset count as 15 and uses `position <= 14`, with a comment warning that the two must be kept in step by hand.

For the API checks I will use Build.VERSION_CODES.LOLLIPOP, which is the same level. For the colour I will write the ARGB hex form, 0xFF59D9A4. I checked that it is the same signed int as -10888796, so the status bar colour does not change. For the custom-id cut-off, the natural home is DateFormatLoader, which probably assigns those ids. A constant there lets the settings screen, the dialog and DateUtility all compare against one definition. I prefer that to a local constant in each class, which would just repeat today's drift risk. The comparison stays `>=`, so a value exactly at the cut-off is still treated as custom. The dialog should take its preset count from SettingsActivity.DATE_FORMAT_PRESET_COUNT, and its boundary becomes `position < countPredefined`. That is equivalent to the old `<= 14` only if that constant is 15, which still needs confirming. While in DateUtility, I will also swap the raw EXIF orientation numbers for the ExifInterface names and write the QR ratio as 1.0/15.

Tests should show that nothing changes. A stored format at or above the cut-off selects the matching custom entry. A preset index maps to index + 1. Dialog positions below the preset count store position - 1. formatDate resolves custom ids the same way as before.